The private helper in AppConfig is called isPushEnabled, yet it reports whether the company (recruiting) app is running. A doc comment even warns "despite the name". Readers of getChannel are misled about why the channel switches. The helper's name should say what it actually checks.

Today the private method isPushEnabled simply returns AppSwitchHelper.getInstance().isCompanyAppRunning(). Its Javadoc admits the name is wrong, and the inline comment notes true means the recruiting build. getChannel uses it to choose between AppPrefs.getAccountToken() and CommonUtils.getDefaultChannel(). Anyone reading getChannel sees a push check and has to dig into the helper to learn it is really an app-variant check. I'll rename it to isCompanyAppRunning, matching the AppSwitchHelper method it wraps, and trim the Javadoc to a plain statement.

I'm renaming instead of inlining the AppSwitchHelper call because a named helper keeps getChannel's ternary short. The method is private, so the only caller to update is getChannel. I should still search the class for any other reference. Behaviour does not change: the same condition picks the same channel values. Any existing test of getChannel for both app states should pass unchanged.